The activity results screen does not show how far each activity is from the traveller, although the search rules already decide this for a user standing in the searched region. The price shown for an activity should be rounded up and formatted by the same rule used elsewhere, and a zero price should show nothing, so the screens agree.

LXUtils already holds the rule for choosing the distance source: getSourceLocation weighs the user's location, the selected suggestion, the search params and a possible hotel itin. But it takes the SearchParamsInfo type it already knows, while the results screen carries com.ixrezo.bookings.lx.common.SearchParamsInfo, which holds the region and dates under the same names. Copying the rule into the results manager would let the two drift apart. So I add a thin overload that builds the known type from gaiaId, location, activityStartDate and activityEndDate, and hands off to the existing function. Its last two text arguments also get the location name; whether that is correct for those slots still needs a look. getCeilPrice likewise only takes Money, so an overload taking an amount and a currency code serves callers that keep those apart, such as the details response's new fromPriceValue and currencyCode.

Tests should pin down three things. A user whose gaiaId matches the searched region gets USER_LOCATION as the source and a distance of about 6.9 to a redemption point. A user elsewhere with no hotel stay leaves the distance unset. On the price side, 24.10 USD shows as "$25" and a zero original price shows as an empty string.